The shopping list helper still opens the local database through the old creator singleton. The rest of the app is moving to the legacy database wrapper, which is initialised lazily from a Context. As a result this helper may get no database, or a different instance from the one the view models, sync service and favorites code now use. Local basket operations must work against that same shared database. These are storing a basket, updating portions, marking ingredients undone and visible, and removing baskets. That keeps offline edits and later syncs consistent.

Today every local path in ShoppingHelper fetches its database through DatabaseCreator.getInstance().getDatabase() and then does the Room work inside AsyncHelper.run. Five paths do this: storeRecipeBasketLocal, updatePortionsLocal, markIngredientsUndoneAndVisibleLocal, removeRecipeBasketLogicallyLocal and the delete path that calls notifyCallEnded before its DB work. The comments there already admit the database can be null, in which case nothing is written and null flows onward. Elsewhere the codebase now obtains LegacyAppDatabase via LegacyDatabase.INSTANCE.getInstance(context): BaseViewModel.getDb, the sync service, ShoppingListActivity and FavoriteToggleHelper. If this helper kept the old creator, it would depend on a separate initialisation path. That path is probably being retired, so it could yield null or a distinct instance.

The fix is to switch each of those five call sites to LegacyDatabase.INSTANCE.getInstance and change the local variable type from AppDatabase to LegacyAppDatabase, replacing the two imports. The harder question is where the Context comes from. updatePortionsLocal receives a Context parameter, but the other methods do not. Threading a Context through every listener-driven entry point would touch many callers. FavoriteToggleHelper, a static helper with no Context of its own, already uses App.getContext(). For consistency I use App.getContext() in all five places here too, which means importing com.beltelio.presentation.app.App. I could use the passed Context in updatePortionsLocal. Keeping one pattern across the file is simpler, and the database instance is application-scoped anyway, so which Context feeds it matters little.

Edge cases: App.getContext() has to be non-null whenever these helpers run. That is probably true after Application.onCreate, but it still needs a look if any of these run very early. The existing null-database handling stays in place; I am not removing it, even if the new getter may never return null. The sync service now reads findAllActiveAndVisible through a Flow. I need to check that the DAO calls this helper makes inside doInBackground still have signatures that compile from Java. If any became suspend functions or Flows, these bodies need adjusting too, and that needs a look.

A test should pin down a few things. Storing a basket locally and then reading it through a view model's getDb should see the same row, which proves both paths share one database instance. Updating portions, marking ingredients undone and removing baskets should each be reflected in that same instance.